The callback adapter classes import third-party types under made-up local aliases, such as the RxJava Function, Firebase's ComponentContainer and Qualified. Each file picks its own alias, so the same type reads differently from file to file and is hard to search for. ContinuationAdapter should refer to these types by their real names, with no change in behaviour.

ContinuationAdapter imports io.reactivex.rxjava3.functions.Function as RxFunction, ComponentContainer as DependencyContainer and Qualified as ServiceKey. It uses those aliases in its supertype list and in the create override that forwards to FirebaseMessagingRegistrar.a. Other adapters alias the same classes differently, for example ComponentLookup and QualifiedKey. The aliases hide nothing and only add friction. I'll import each type plainly and use the real name at each use site. I'm not adding a new shared alias, because a second naming convention is exactly the problem. An alias stays only where a file really needs two types with the same simple name. FunctionWrapper is such a case, and there the names become the readable RxFunction and ArchFunction.

The risk is the bare name Function. Kotlin imports kotlin.Function by default, but an explicit import takes precedence, so Function<Any?, Any?> here should bind to the RxJava interface. I still need to check that the file has no other import whose simple name is Function. ArchFunction keeps its own name and is left alone. The real check is that the file compiles and that create and apply still override the same interface methods. That means the RxJava apply and Firebase's create(ComponentContainer), with the registrar receiving the same Qualified argument.